The GUI tests each open the application window on their own, pick the last work frame, and carry their own copy of a "wait until this condition holds or time out" loop. The copies drift apart and bloat every test. All tests should open the window and wait for a condition the same way, from one shared place.

In this compilation test, `c.esperar(...)` is called on the per-test helper object `c` to spin the display until the console ends with "Nombre:", and later until the execution stops. The calidad `Inicio` helper has its own identical loop. It checks the condition, fails with "tiempo agotado" after 15000 ms, and otherwise runs `readAndDispatch` or sleeps 10 ms. Other helpers such as `Mano` and `Complemento` repeat the window-opening dance: `MarcoIngenierilArtistico.abrir`, `shell.open()`, then the last entry of `MarcoDeTrabajo.getListaMarcoDeTrabajos()`.

I'm pulling opening, frame lookup and the condition wait into one shared `DiagramaAbierto` class. I considered just moving `esperar` onto each helper's base, but the wait doesn't depend on which window is open. A static method that any test can import is simpler than keeping it on instances. So this test imports `esperar` statically and drops the `c.` prefix. Whatever helper class `c` is probably loses its private copy, and that needs checking. The timeout and failure message should match the old ones so the existing assertions, like "Hola Juan\n", keep passing unchanged.